The VIP test in the user-jobs suite reads the first row of the VIP record list right away. That row can still be the empty-list placeholder while the record data is loading, so the test can fail on a slow load. It should wait until real record data shows before it checks the title and status.

Right now the VIP records check takes row(list(records, 1), 0) at once and reads text_title and text_stauts from it. Until the records load, row 0 of that RecyclerView is probably a placeholder that lacks those views, so the assertion depends on timing. The in-use check further down already handles this. It calls waitFor until in(row(inUseList, 0), "text_stauts") is non-null and only then takes the row. The same wait belongs in the records check.

I will not copy that wait a second time. I'll pull it into a small helper that takes the RecyclerView and a view id, waits until row 0 contains that id, and then returns row 0. Both checks will use it, with text_title for the records list and text_stauts for the in-use list. The waitFor label will name the id, so a timeout says which view never appeared. The assertions do not change: "VIP week" with the Gigi_Success status, and "In use" with the Gigi_Order_ID plus "P-vip" order ID. The check being added is that the records row holds real data before it is read.